The app never starts the shared tracking module, so any code that asks Koin for tracking dependencies fails at runtime. Tracking should be available app-wide. The WeChat payment tests should also always run instead of being quietly skipped on some JVM setups.

`appModules` is the one list the app hands to Koin at startup. Today it holds `appModule`, `dataModule`, `dataStoreModule`, `apiModule`, `quotaModule`, `paymentModule`, `paywallModule` and `shellModule`, and `trackModule` from `net.fenbevo.donut.common.track` is not among them. Koin resolves lazily, so nothing fails until a consumer first asks for a tracking binding. That is probably somewhere in the payment or paywall flow. I'll append `trackModule` to this list rather than nest it under `paymentModule` through includes. Keeping the list flat leaves one place that says what the app starts. I still need to check that no other module already includes `trackModule`, because Koin could then complain about duplicate definitions.

At the same time, `WeChatPayTest.planStaysUnpaidUntilTheOrderIsMarkedPaid` and `SkinPurchaseTest.deckIsOwnedOnlyAfterItsOrderIsPaid` lose their `assumeTrue` guard on `-XX:-BytecodeVerificationRemote`, along with the now-unused imports. They will run every time and drive `Paywall` and `SkinViewModel` through real module resolution. Tests should pin down that starting Koin with `appModules` resolves every definition. They should also confirm that both pay flows complete without a missing-binding error.